When a user edits something that already has images uploaded, the selected-image holder only knows a local source path and a thumbnail path. It cannot represent an already-uploaded picture by its address. It also has no place for a local copy to re-upload. Editing should show the existing images and let them be resubmitted.

Today ImageItem is a Serializable holder with two public fields, sourcePath and thumbnailPath, and a getter for sourcePath. Both fields assume the picture came from the device gallery. An image the server already has arrives as an address, not a file on disk. The edit screen therefore has nothing to put into the image list for those pictures. If the user resubmits, the upload code has no local file to send.

I'm adding two private fields to the same class: imageuri for the server address, and uploadPath for the local copy that will be sent again. I'm not making a separate class for remote images, because the adapters and intents probably already pass ImageItem lists around. One type keeps those lists simple and still survives Serializable extras. For now I expose only a setter for imageuri, plus a getter and setter for uploadPath. An item may hold only gallery paths, only remote data, or both.

The code that uploads probably needs to check uploadPath before sourcePath; that still needs a look. A test should pin down that an item carrying imageuri and uploadPath still has uploadPath after serialization.